The discovery page crashes whenever the server returns a successful response for the section request or the video request, but the result carries no "list" array. Parsing fails with an exception inside the response callback, and nothing catches it there. The whole page load then breaks. A missing list should be treated as "nothing to show": no section rows when the section list is absent, and no new video items when the video list is absent. Everything else should load normally.

In the batch response callback of DiscoveryDataSource, both the section branch and the video branch call getJSONArray("list") on the result. Each then calls toString() on that value straight away. When a successful response lacks "list", getJSONArray returns null, the toString() call throws, and the exception escapes the callback. The comment above the section parse already notes this. So one malformed or empty payload aborts processing of the entire combined response, including the other request's data.

My fix is to read the array into a local first and parse it only when it is non-null. For sections, a missing array becomes an empty ArrayList. convertSections then gets an empty list and adds no rows, so I don't need an extra guard around that call. For videos, a missing array becomes null. The existing check that videoContents and loadedContents are both non-null then skips the dedupe and append block without further changes. I considered an empty list for videos as well. But null reuses the guard that is already there, and it leaves loadedContents and the following block untouched. I'll rewrite the section comment to say that a missing list adds no rows. I also need the JSONArray import.

Page info is still updated from its own JSON object before the list check, so paging state is unaffected by this. Tests should cover three cases. A successful section response without "list" should produce no section rows and no exception. A successful video response without "list" should leave loadedContents unchanged while section rows are still emitted. Responses that do include "list" should behave exactly as before, including the order of sections before videos.